When a server sends no content type, or only "application/octet-stream", a download should get its type from the file extension. Files whose names contain spaces or other unusual characters, such as "my report.pdf", get no type, so they open or save wrongly.

The current code takes the name from URLUtil.guessFileName and passes it to MimeTypeMap.getFileExtensionFromUrl to get the extension. That helper is built for URLs, not bare file names. As I understand it, it returns an empty string when the name has characters outside its URL pattern, such as spaces or non-ASCII letters. It also cuts at '#' or '?'. Then extMime stays null, and the fallback for a missing or octet-stream type has nothing to use. The name is already a plain file name, so I take everything after the last dot myself. I don't try to clean the name so it fits the URL helper.

A name with no dot gives an empty ext. So does a name ending in a dot. Both reach the existing TextUtils.isEmpty guard and leave extMime null. A leading-dot name like ".bashrc" yields "bashrc", which probably maps to nothing, and that is harmless. Lowercasing stays where it already is. A test should check that "my report.pdf" served as application/octet-stream resolves to application/pdf, and that a name without a dot leaves the server's type unchanged.